The game submission service calls its libraries through single-letter method names such as `a(...)`. These names do not match the public RxJava, Firebase and Kotlin APIs the code relies on. The result is that nobody can tell from the code what submitting a game actually does. It probably also does not build against the published libraries.

The service should keep exactly the same behaviour but use the libraries' documented calls, so that submitting a game reads plainly and can be maintained. The auth, user and score services need the same treatment.

Today `submitGame` takes the Single from `authService.getCurrentUser()` and chains `SubmitGameFunction` onto it through an unclear `a(...)`. `writeMovesToDatabase` gets its reference via `FirebaseDatabase.a().a("/solo")`, builds the map with `MapsKt.a(entries)` and wraps `PathWriter` with `Single.a(...)`. The intent is readable from the surrounding code. `writeMovesToDatabase` returns a `Single<Boolean>`, and `submitGame`'s result is also a `Single<Boolean>`. So the chaining step has to flatten an inner Single, which makes it `flatMap`, not `map`.

The overloaded `Single.a` needs care. Elsewhere a plain value goes to `just`. Here the argument is a `SingleOnSubscribe`, so it is `create`. The database calls become `getInstance()` and `getReference("/solo")`. The map builder is `mapOf`.

I am only renaming calls, not restructuring anything. The existing `Intrinsics` checks and the comment about children under /solo stay as they are.

The same renaming has to happen in `AuthService`, `UserService`, `ScoreRepository` and `SaveEntryOnSubscribe` so that the chains line up. In `SaveEntryOnSubscribe` that includes `subscribe` and `onSuccess`. Any remaining files still need a look for the same pattern.

A test should pin down that `submitGame` emits the Boolean produced by the database write and not a nested Single. It should also check that the write targets /solo at the given user id, with entries keyed `moves` and `when`, and `when` formatted as dd/MM/yyyy HH:mm:ss in `Locale.UK`.